Code that builds HTTP requests through this shared builder expects the usual fluent names: url, header, method, build, tag and setTag. Today the builder only offers setUrl, addHeader, setMethod, buildRequest and putTag, so those callers do not compile. This file also still refers to the old stream-settings, config-options and tag-bundle types, which have been renamed across the project. The builder should offer the expected names with unchanged behaviour, and the file should compile against the current types.

This class plays several roles. It builds a stream-settings value from first, extra, second, third and fourth, and returns it only when resolution and the other required properties are set. It reads the tag bundle of an incoming ImageProxy and drops images from aborted requests. It also acts as a request builder with setUrl, addHeader, setMethod, buildRequest and putTag. Other code now uses different type names: the image info's getTagBundle returns TagMap, and the stream-settings value is CaptureParam with an AttributeSet2 in the slot that used to take ConfigOptions. So I retype buildStreamSettings, its constructor call and the third cast, and the tagBundle local. The missing-property checks and the "Missing required properties:" message stay as they are.

For the request builder, I add the conventional names as thin wrappers: url, header, method, build, setTag and tag. Each one forwards to the existing method, so URL parsing through UrlBuilder, header handling and tag storage each keep a single implementation and nothing is duplicated. setTag and tag both forward to putTag, so callers get the same result whichever spelling they use. The other changed files suggest a wider type rename across the project, so the callers of buildStreamSettings still need a look to confirm they accept CaptureParam. A test should check that each alias has the same effect as its underlying method, and that build returns the same HttpRequest that buildRequest would.